Each activity passes a bare integer request key, such as 1450 for the hot-city list, to NetworkRequest, and then matches the same literal again in apiOnSuccess. These numbers are scattered and unexplained, and they can drift out of step. Request keys should be named and defined in one shared place so that senders and handlers always agree.

Right now, LookCitysAty calls request.getHotCitys(1450) and has a `case 1450` in apiOnSuccess, where Gson parses the reply into CityListParsing. A comment is the only thing tying the two 1450s together. Other activities follow the same pattern: 1003 for creating a user, 1004 for login, 1005 to 1007 for the password reset flow, 1011 and 1012 for profile updates, and 1143 for changing the password. Any typo on either side sends the reply to the wrong branch, or to no branch at all, and nothing in the code catches it.

I'll refer to each key through a named constant in the shared com.pelveno.fitpasscustom.network.APIKey class, using APIKey.OBTAINHOTCITYS here. I'm not defining per-activity constants, because the number space is shared across every activity. The constants must be compile-time `static final int` values, since they are used as switch case labels. I need to keep the numeric values exactly as they are now, because other code might still compare against raw numbers. Stale comments such as "The 1450 key is matched…" probably need a look. A test should check that the hot-city request and its handler resolve to the same key.